Throughout this screen's composable lambdas, the local variables that hold layout modifiers are declared with the unclear type name `R.l_2`. Readers cannot tell at a glance that these values are Compose modifiers, which makes the padding, background, weight, clipping and semantics chains harder to follow and review. The sibling screens need the same cleanup. These locals should be declared with the standard Compose `Modifier` type, so the code reads as ordinary Compose UI code. The modifiers built, their order, and what ends up on screen must stay exactly as they are.

Every lambda branch in this class builds modifier chains step by step. It starts from the companion `R.i_2.b`, pads it, sizes it, clips it with `I0.a_2.K`, adds a background with `androidx.compose.foundation.a_2.b`, weights it in a row scope with `r.W_2.a`, attaches semantics with `s0.l_2.a`, and then hands the result to a layout call such as `r.o_2.a`. Each intermediate is stored in a local typed `R.l_2`, and so is `base` in the tab, notification, indicator and popup branches. The name says nothing about what the value is. Someone reading `avatarModifier` or `tabRowModifier` has to infer the type from the variable name alone.

I want the declared type to be `androidx.compose.ui.Modifier` everywhere a modifier local is declared, with a single import added at the top of the file. I am changing only the declarations. Every right-hand side, argument and call order stays the same, so the chains are built identically. That includes the API-33 branch that chains either `r.L_2.s(base)` or `base`, and the popup branch that passes 1.0 or 0.0 depending on `getCanCalculatePosition()`. A wholesale rename of every obscure type in the file is tempting, but it would bury this change in noise. Types like `R.c_2` for alignment, `r.W_2` for the row scope and `k0.F_2` for measure policies stay as they are here. I am also leaving the `R.i_2 base` declaration in the first branch alone, because it is typed as the companion there, not as a general modifier.

The thing I have to verify is assignability. This only compiles if `R.i_2.b` and the return values of the helper calls are assignable to `Modifier`. That is probably true if `R.l_2` is the modifier interface under another name and `R.i_2` implements it, but I need to confirm it before relying on it. One call needs particular care: `scrolled.e(...)` in the notifications branch is invoked on a variable that will now be declared `Modifier`. I need to check that the method used there is declared on `Modifier` itself and not only on `R.l_2`. If it isn't, that line will not resolve and needs a different approach.

There are smaller edge cases too. In the fourth branch, `fillSize` is a `FillElement` passed straight into `I0.b_2.w`, and I leave it typed as it is. In the popup branch, `modifier` is reassigned after creation, so its declared type must accept whatever `I1.b_2.q` returns, and I need to check that. Any downstream call that expected `R.l_2` in a parameter position must accept a `Modifier`. If some helper's signature is strictly `R.l_2` and not a supertype, I will have to look at that helper as well.

The same replacement belongs in the sibling files that build modifier chains the same way: the account header, the notification card and the plan card content. In the notification card, the `R.l_2` import is swapped for the `Modifier` import. In the plan card content, the cast of the incoming object becomes a cast to `Modifier`. Other files probably use `R.l_2` too, and I should search for any remaining references so the codebase is consistent rather than half-migrated.

For verification, the first bar is that the module compiles with no unresolved symbols or type mismatches. Beyond that, because behaviour must not change, a screenshot or UI test should pin down the rendered layout of these screens. That means the avatar size and background, the text column weight, the tab row padding, the indicator, and the popup's position gating, all unchanged after the retyping. A composition test on a device below API 33 and one at 33 or above would also confirm that both branches of the notification chain still build.